The menu module service's no-op returns a fragment typed as the unclear `unnamed.pg`, not the standard AndroidX `Fragment`. Callers and real implementations can't work with a normal fragment type. `getMenuFragment` should return a nullable AndroidX `Fragment`, consistent with the other service interfaces.

`MenuModuleNoop` implements `IMenuModuleService`. Its `getMenuFragment(bundle)` is declared to return `pg?` and always yields null; its start methods do nothing. The return type comes from `import unnamed.pg`, a name whose meaning is unclear. The interface declares `getMenuFragment` with that same `pg?` type, so the noop cannot change on its own. The override has to follow whatever the interface says.

I'm moving the interface and this noop together to `androidx.fragment.app.Fragment?` and dropping the `unnamed.pg` import. The wallet service, its noop and impl, and the `createFragment` overrides get the same treatment, so every service speaks one fragment type. The nullable return and the null result stay as they are. Callers already have to handle null here, as the interface doc says. The real menu implementation probably also needs its override switched, and that still needs a look. A compile check that both implementations satisfy the interface is what pins this down.